The general-purpose forwarding callback no longer lines up with the classes it forwards to. It still refers to the old base pay fragment and its active-state and callback members, the old countdown handle type, the view model's old send-result field, a static helper on the RTC engine, the old package for the result callback, and a Crashlytics deferred proxy. It also implements several interfaces with unclear short names. It should compile against the current types and forward each role to the right member. Roles nothing uses any more should go. Behaviour should stay the same.

ForwardingCallback holds one `target` object and implements many listener interfaces, casting `target` to whatever each one needs. It currently implements `k7.e_2`, whose `e(k7.c_2)` returns the target unchanged. It implements `u4.a_2.a_3`, whose `execute()` calls `b()` on a `t4.c_2`, and `u7.a_2.a_3`, whose `g(u7.b_2)` hands off to `CrashlyticsNativeComponentDeferredProxy.a`. Its `run()` belongs to `wy.a_2`. The rest are app-level listeners: the RTC network response, the whisper-chat result, purchase verification, and so on. Several of the types and members these bodies reach for have been renamed or moved, so the class no longer lines up with the code around it.

I'm dropping the three short-named roles and their methods: the component-container getter, `execute()` and the Crashlytics `g`. Keeping them would tie this shared class to a Crashlytics internal and to interfaces whose purpose is unclear. I still need to check the whole project and confirm nothing constructs ForwardingCallback expecting to pass it as one of those. If something does, that caller fails to compile and needs its own small adapter, rather than these roles staying here. For `run()`, I'm switching to `io.reactivex.functions.Action`, which declares the same `run()`. The body casts the target to `CountdownCancel` directly instead of going through `CountdownHandle` and casting again, and the existing null check stays, so a null target is still a no-op. Action's `run()` may throw, but this one doesn't need to declare anything.

`onResponse` currently calls the static `LVRTCEngine.o(engine, json, exc)`. I'm changing it to call the instance method `onIpInfoResult(json, exc)` on the cast engine, so the handling moves to the engine and is no longer reached through a helper with an unclear name. I'll check that `onIpInfoResult` accepts a null exception and a null JSON object the same way the old path did.

`ResultCallback` now comes from `app.callback`, and the `@Override` comment should name that. Other files still import a `ResultCallback` from other packages, so I'll confirm that the place handing this object to the chat send path expects the `app.callback` one. In `onResult`, the view model field is now `sendResultLive`. It still publishes only the Boolean success flag through `postValue`, so it is still fine off the main thread, and the `ServerReturnCode` stays unused.

In `verifyPurchase`, the target is now `RechargeFragment` instead of `BasePayFragment`. The active check becomes `isActivityAlive()`, and the flow callback goes into `successFlag`. The documented rules stay the same. An inactive fragment ignores the call. An active fragment always stores the callback, but sends `VerifyPurchaseMessage` only when `orderInfo` is not null. I'll check that every place that builds a ForwardingCallback for purchase verification now passes a `RechargeFragment`, because a different fragment would fail at the cast at runtime.

A test should check the following. The purchase path stores the callback with no request when `orderInfo` is null, sends a request when it is present, and does nothing when the activity isn't alive. `onResult` posts exactly the Boolean it receives. `run()` with a null target doesn't throw, and with a real `CountdownCancel` it calls `cancel()` once. `onResponse` passes both arguments through to `onIpInfoResult` unchanged.